Rendering the attachment table's onClick value fails with a NullPointerException whenever the operation has not been set. Today the code requires the operation to be non-null, and a null operation crashes page rendering instead of producing a link. A missing operation should behave like any other unrecognised value, which the code already treats as COPY. That way an attachment table built without an explicit operation still renders and submits. Behaviour for EDIT, DELETE, VIEW and COPY must stay exactly as it is today.

The value-building code in OADataBoundValueAttachmentTableOnClick branches on mOperation in several places. It builds the Mode part of the form-event string, decides whether to append EntityId and the Pk values, and fills the Mode entry in newHash for EDIT or COPY. It sets the view-URL datatype flag for VIEW and picks the iOS touch-device path for anything but COPY. Each check calls mOperation.equals(...). A comment states that mOperation must be non-null, and any value other than EDIT, DELETE or VIEW falls through to the COPY handling. So a null operation throws at the very first comparison, even though the fall-through design suggests null should just be "not one of the named modes".

The least invasive fix is to reverse each comparison so the literal is the receiver, for example "EDIT".equals(mOperation). That gives false for null with no extra branching. I could instead normalise mOperation to "COPY" up front, but that would change semantics in two spots. The newHash block tests for "COPY" explicitly, so a normalised null would start getting Mode=COPY and Pk entries there. Reversing the comparisons keeps every branch's outcome for non-null values identical and only defines the null case.

I need to trace what null yields in each place. In the first chain it lands in the final else, like any unknown value. It is not VIEW, so EntityId and the Pk values are appended. It is neither EDIT nor COPY, so the newHash Mode/Pk block is skipped, exactly as for other unknown strings. It is not VIEW, so no datatype flag is set. It is not COPY, so on a touch device with an OAAttachmentTableBean it takes the addTextiOS path. The comment near the top should be reworded to say null is treated like other non-matching values. EntityName still has to be non-null, and that requirement is untouched.

Tests should render with mOperation null and assert that no exception is thrown. They should also assert that the _FORMEVENT string matches the COPY fall-through output and that newHash has no Mode key. The cases for EDIT, DELETE, VIEW and COPY should produce the same output as before.